In SliderChangeListener, the local names that hold the cast fragment are misleading. The Filter fragment is held in a variable called `activity`, and the BorderColorFragment is held in one called `context`. Neither is an Activity or a Context, so readers are misled and `context` shadows a familiar Android name. The variables should be renamed to match what they hold, with no change in behaviour.

SliderChangeListener switches on classId. For 0 it casts the fragment to Filter and writes the truncated slider value as a percentage into `_binding!!.categoryName`. For any other value it casts the fragment to BorderColorFragment. When fromUser is true, it sets `borderBgColorOpacity`, posts `UpdateBorderColorOpacity(value*255)` and shows a rounded percentage. The problem is only the naming. `activity` and `context` say the wrong things about the objects they hold, and in Android code `context` in particular invites someone to pass it where a real Context is expected.

I will rename them to `filter` and `borderColorFragment`. These match the cast types and the naming used by the handler classes that already take a `filter`. The `apply` block keeps its explicit `filter._binding` reference, so the receiver stays obvious. I am keeping the casts and the branching exactly as they are. That means the truncation-versus-rounding difference and the fromUser guard stay untouched, and so does the ClassCastException when classId does not match the fragment type. This is a name-only cleanup alongside similar tidying in the Filter code, so existing tests of percentage text and opacity posting should pass unchanged. No new test is needed beyond confirming both branches still produce the same text.